The factory-fallback branches in DispatchLambda hold the result of getDefaultViewModelProviderFactory() in a local declared as ViewModelFactory, not the androidx lifecycle factory type those calls appear to return. The same holds in other lambda classes such as TaskLambda. The declared type should match what the owners and fragments hand back, so that the code compiles cleanly against the androidx lifecycle library and the returned factory works wherever a real ViewModel factory is expected. The lookup order must not change: the owner's factory comes first, and the fragment's default is used only when the owner returns null.

In DispatchLambda, cases 6 through 13, 16, 17, 18 and 20 all follow one pattern, and the comment in case 6 says so. The code takes an owner from the receiver, either directly through an owner or provider field or by calling invoke() on a producer and casting to ViewModelFactoryOwner. It asks that owner for getDefaultViewModelProviderFactory() and keeps the result in a local typed ViewModelFactory. If the result is null, it asks the fragment held in this.argument for its own default factory and returns that. The null check and the fallback are sound. The problem is the declared type of the local.

ViewModelFactory is a name whose relation to the androidx lifecycle API is unclear. The fragments here (BmiTrackerFragment, BpTrackerFragment, BPHistoryFragment and the rest) probably inherit getDefaultViewModelProviderFactory() from the androidx fragment classes. If so, the method returns ViewModelProvider.Factory. The owners reached through ViewModelFactoryOwner probably declare the same return type. A local typed as anything else either fails to compile or only works through some loose bridge. Either way, what this lambda returns would not be clearly usable by the lifecycle code that consumes it.

I will declare each of these locals as ViewModelProvider.Factory and add one import of androidx.lifecycle.ViewModelProvider at the top of the file. I considered two alternatives. One is to keep ViewModelFactory and make it an alias or subtype of the androidx interface. Java has no type aliases, though, and a subtype would still not accept a plain ViewModelProvider.Factory coming back from a fragment. The other is to write the fully qualified name at each site. That is valid but it makes twelve already long lines longer. A single import plus the nested type name matches how lifecycle code is usually written. I am leaving the casts, the receiver and argument types, and the case numbering alone. Only the static type of the local changes, so the order of lookups and the null fallback behave exactly as they do now.

Edge cases: if both the owner and the fragment return null, the method still returns null, as it does today. Whether a null factory can ever reach a caller still needs a look, but this change does not affect it. The cases between these branches, such as 14, 15 and 19, return text or other results and do not involve factories, so I leave them as they are. I also need to check that nothing else in this file still refers to ViewModelFactory once these locals are retyped. If nothing does, that name may be removable elsewhere, but that decision belongs to whoever owns it.

The same pattern exists elsewhere. TaskLambda has factory fallbacks in case 7 and case 17, which use defaultViewModelProviderFactory and listViewModelFactory with the same owner-then-fragment lookup. Those need the same retyping and the same import. Other lambda classes that resolve default factories probably need the same treatment, and I should search the project for remaining ViewModelFactory locals so the codebase ends up on one type.

For tests, I want a case where the owner returns a non-null ViewModelProvider.Factory and the lambda returns that exact instance without calling the fragment's method. I also want a case where the owner returns null and the lambda returns the fragment's factory instead. One representative case per receiver shape would cover it: direct owner field, provider field, and invoke() on a producer. Cases 6, 8 and 11 fit those shapes. A compile check against the androidx lifecycle artifact is itself a useful guard that the declared types now line up.